The base fragment's loading indicator still uses a dialog from the old `com.rensafen.belneto` widget package. It should instead show the app's own loading dialog from the `com.belneto.app` dialog package. That way fragments look and behave like the rest of the app while the old dependency is being retired.

Right now `BaseFragment` keeps a lazily created `LoadingDialog` from `com.rensafen.belneto.widget` in its `loadDialog` field. Before showing it, the show path calls `closeDlg()`, checks that the host `Activity` is not finishing, creates the dialog on first use, and then makes it non-cancelable if it is not already showing. The goal is to move to `MyLoadDialog` in `com.belneto.app.dialog`. The smallest step is to change the import, the field type and the constructor call, and leave the show and close flow as it is.

For that to compile and run, `MyLoadDialog` needs a constructor that takes the same context the old one got, plus `isShowing`, `setCancelable` and probably `show`/`dismiss`. It is probably a `Dialog` subclass, but I still need to check. I also need to look at whether other classes still reference `LoadingDialog` before it can go. A useful check is that showing the loading dialog from a fragment creates one `MyLoadDialog`, reuses it on later calls, keeps it non-cancelable, and skips it when the activity is finishing.